In the homework tab fragment, the line that reads the first paper detail of an exercise casts the list element to ExerciseDeatailBean.PaperInfoBean.PaperDetailBean even though the list already gives that type. The cast adds noise and can hide a typing problem. Please drop the redundant cast and leave behaviour unchanged.

Right now the code takes the paper info from the exercise detail, gets the paper_detail list and casts element 0 to ExerciseDeatailBean.PaperInfoBean.PaperDetailBean before using it to build the file map. If getPaper_detail() returns a properly typed List of PaperDetailBean, and it probably does, the cast does nothing and only clutters the line. I can't check that from this line alone, so I'll confirm the getter's declared return type before removing the cast. If it were a raw List, the code would no longer compile without the cast.

I'm not touching anything else. The comment already says only the first entry is used and that an empty list throws. That behaviour stays as it is, since fixing it is a separate change. No other file needs edits. Compiling cleanly is the real check here. A download-path test with one paper detail should still put the same name-to-URL entry into fileMap.